The dynamic form views import the same shared types under different made-up aliases. In the picker view, `CheckFlagListener` appears as `HyperlinkTextHandler` and the `SolraNorStore` companion as `SolraNorHelper`. Sibling views call that same companion `SolraNorState`, `AppEnvironment` or `InsertAdStore`. Because of this, a reader cannot easily tell that these views share one store and one listener contract, and searching for usages of `SolraNorStore` or `CheckFlagListener` misses them. Every view should refer to these types by their real names, and runtime behaviour must stay exactly as it is.

Right now `DynamicPickerView` imports `app.listeners.CheckFlagListener` under the alias `HyperlinkTextHandler` and implements the interface under that name. It also imports `SolraNorStore.Companion` as `SolraNorHelper`. All of its shared state goes through that alias: posting `OpenUrlListener`, `Loading`, `UpdateValueOption`, `ResetAdProgress`, `RetrieveValueOption` and `SelectPickerActionListener` to `dynamicActions`; reading and clearing `resetSelectedData`; checking `loading`; copying `adsData.ads`; and adding and removing the four observers. The aliases add no meaning. `HyperlinkTextHandler` even suggests a different interface than the one actually implemented, which defines `onEnabledChanged` and `onFlagChanged`.

The cause is plain naming drift. Each view picked its own alias for the same companion. `SolraNorFieldView` uses `SolraNorState`, and it also renames `ApiError2` and `InsertAdHelper`. `AdInfoMessagesView` uses `AppEnvironment`. `SubSectionView` aliases the class itself as `InsertAdStore` and goes through its `helper` member, and it also renames `DynamicComponentContainer`. Someone grepping for `SolraNorStore` to find every writer of `dynamicActions` gets an incomplete picture. So I want to drop the aliases everywhere and write the real names.

I could also have settled on one shared alias for all these views, but that would still hide the real type and the search problem would remain. Putting a wrapper object in front of the store would add indirection for no gain. Kotlin resolves companion members through the class name, so `SolraNorStore.dynamicActions` reaches the same object the alias reached. For `CheckFlagListener` there is nothing to resolve: it is already the interface's name.

A few spots need checking. After the `SolraNorStore.Companion` import goes away, `SolraNorStore` has to resolve some other way. It is probably in the same package as these views, but that needs a look; otherwise a plain class import is required. The assignment `SolraNorStore.resetSelectedData = hashMapOf()` still writes the companion property. In `onDetachedFromWindow`, the receiver of `SolraNorStore.run { ... }` becomes the companion, so `adsDataList.removeObserver` and the other calls inside resolve as before. `SubSectionView` reaches the store through `SolraNorStore.helper`, not the companion directly, so I keep that path as it is and do not change it. Nothing else in the picker should change. `InsertAdHelper` and `ApiError2` are already imported under their real names there, and the comments about `setValue` versus `postValue` still describe the same calls.

The same cleanup has to be applied to the sibling views: `SolraNorFieldView`, `AdInfoMessagesView`, `SubSectionView`, and probably other components that use the same aliasing pattern. It has to be applied evenly so no file is left with an alias. In `SolraNorFieldView`, the local `val helper = SolraNorStore` simply points at the companion now. I also need to make sure no stale alias import is left behind, because that would only trigger an unused-import warning and would be easy to miss.

Because this is purely a rename, the main check is that everything compiles and the aliases are gone. A focused test should still pin down behaviour. Calling `onFlagChanged` or `onEnabledChanged` on the picker should post `DynamicViewActions.OpenUrlListener` with the same url and flag to `SolraNorStore.dynamicActions`. `restoreSavedValue` should still take the value saved for the view's tag and then clear `resetSelectedData`. After detaching, the view's observers should no longer be registered on the store's LiveData.